Several places that restart or return to a main screen pass the activity-stack flag as a raw integer, either 67108864 or 0x4000000. One of them needs a comment just to explain what the number means. These should read as the named Android constant, so the intent is obvious and easy to check, with no change in behaviour.

Right now the reset path clears the fingerprint master pass and the database password. It then starts SafeboxActivity with setFlags(67108864), plus a two-line comment saying that number is FLAG_ACTIVITY_CLEAR_TOP. The text-size, theme and language restart listeners and the reminder and search handlers do the same thing with 0x4000000. Both literals are the same value. A reader has to trust the comment, or look the value up, to know that.

I'll swap each literal for Intent.FLAG_ACTIVITY_CLEAR_TOP and cut the reset comment down to say only what the flag does for this screen. Because the value is identical, the behaviour stays exactly the same. setFlags still replaces any flags on the intent rather than adding to them, just as before. I won't switch to addFlags or change the flag set, since that would change behaviour. I still need to search the rest of the project for other setFlags or addFlags calls that use raw numbers. No new test is needed beyond making sure the project builds.